View id constants live in a holder whose name, ResourceIds2, says nothing about what it contains. It sits beside ResourceIds and LayoutIds, so readers of binding classes, dialogs and listeners cannot tell which holder to reach for. The holder should be named for what it actually holds, view ids, and every reference across the project should follow. Behaviour must not change.

The binding class for the indicator view looks up its five children (layout_indicator_loading, tv_loading_hint, view_indicator_failure, view_indicator_loading, view_indicator_text) through constants on ResourceIds2. It does this in field order, and the first missing id breaks out to the error path. The other bindings, IndicatorLayout, ProgressDialog2, WindowListener and GlideHelper read view ids the same way. The constants themselves are fine. Only the holder's name is the problem, because "2" says nothing, and ProgressDialog2 even imports ResourceIds and ResourceIds2 side by side. I'm renaming the holder to ViewIds. That matches the LayoutIds and StyleIds pattern and is more consistent than adding a second alias or a comment that explains the number.

The rename is purely mechanical. Each usage changes its import and its qualifier, and the constant names, the lookup order and the missingId break logic all stay as they are. The app.res3 holder class itself has to be renamed as well, and every remaining reference has to go with it, including files not listed here, or the build fails. A full compile is the real test. Beyond that, the binding classes should still inflate and bind their views, with the error path reporting the same resource name when a child is absent. The Glide tag id also has to stay the same value, so that previously tagged views keep resolving.